Event reporting in the quick-note kit and several neighbouring modules (tab reporting, media-call UI, account login, file and live reporting) calls two foundation utilities directly: BIReportUtil.onEvent and OperationBIReportUtil.onEventV2. That ties every feature module to the foundation's reporting classes. Every call site should go through one shared reporting entry point instead. Every event id must stay exactly as it is, and every parameter map must carry the same keys and values. Events now sent under two paired ids must still be sent under both, and single-channel events must still be sent once.

Right now each reporter method in BiEventReporter builds a LinkedHashMap and hands it to one or both foundation utilities. The class event, for example, goes to BIReportUtil.onEvent under "11020901" and then to OperationBIReportUtil.onEventV2 under "671800806", with the same map instance. Other methods use only one channel. "11020608", "11020101", "11020607" and "11020102" go only through BIReportUtil, and the course operation "671800805" goes only through OperationBIReportUtil. The other reporters follow the same pattern: TabBIReporter, BiReportUtils, WeLinkAuthProvider, FileBIReport and LiveReportUtil. The need is to stop these modules from calling the foundation bireport classes directly.

I plan to route every call through AnalyticsUtils.reportEventWithParams(eventId, map). It is a single method that takes the id and the map, and each existing call becomes one call to it with the same id and the same map. I considered a method per channel, mirroring onEvent and onEventV2. The call sites would then still encode which channel they use, which is what I want to take out of them. The event ids already tell the two families apart, so a single entry point is enough. If AnalyticsUtils needs to route by id, the "1102…"/"66…" versus "6718…"/"67…" prefixes probably allow it, but that routing still needs a look. In the quicknotekit package the import is redundant because the class is in the same package. In the other packages one import is needed. Repeating the same single-type import is legal Java, so it only adds noise.

Event pairs matter most. Paired reports become two consecutive calls to the same method, in the original order: the 1102/66 id first, then the 6718/67 id. The comments in BiEventReporter, TabBIReporter and BiReportUtils point out that the same map instance goes to both reports. So if reportEventWithParams, or anything behind it, adds, removes or rewrites entries in the map it receives, the second event of a pair would carry different data from before. The implementation must treat the map as read-only or copy it. Single-channel events must still produce exactly one call. In WeLinkAuthProvider.loginBiReport the event id is a parameter, result, rather than a literal, so whatever reaches it must still be a valid id for the unified path.

The same replacement has to happen in every file that imports com.huawei.appgallery.foundation.bireport.BIReportUtil or OperationBIReportUtil. This covers the reporters named above and other modules I still need to search for. When that is done, nothing in these modules should reference the foundation bireport classes. Some comments still name BIReportUtil or OperationBIReportUtil to explain which id family an event belongs to. That remains useful as documentation of the id family, even though the call sites no longer name those classes.

A test should stub or capture reportEventWithParams and call each BiEventReporter method. It should check the exact sequence of event ids: two for paired methods, in the original order, and one for single-channel methods. It should also check that each captured map holds the expected keys and values, such as "result" and "resultCode" as strings, and that both calls of a pair receive equal contents. A second check should confirm that the map the caller passed is unchanged after the call.